Several UI tests each repeat the same steps to grab the login screen that a login or switch-login call starts, and they do not all do it the same way. Some check that a screen was actually started and some do not. When no screen opens, those unchecked tests fail with an unclear error far from the real cause. The tests should share one consistent way to obtain that screen, and it should fail clearly when nothing was started.

Right now ImageLoadingTest takes the next started activity Intent from the shadowed application and passes it to Robolectric.buildActivity(LoginActivity.class, started).setup(), with no null check. RealNameTest, WebPageTest and AccountLoginTest's openLoginScreen assert the Intent is non-null first. AccountLoginTest's openSwitchScreen and TestSupport's own login helper do not. If the call never starts an activity, the unchecked paths build from a null Intent, and the failure shows up far from its cause. I'll put one static helper, nextLoginScreen, in TestSupport. It fetches the Intent, asserts it is non-null with a message saying the call should open the login screen, and returns the set-up controller.

The test files and TestSupport's own login flow all call this helper. Putting it in the shared support class, rather than in a base test class, fits how these tests already use TestSupport.until. Afterward each test file drops its unused imports, such as Intent, Robolectric, RuntimeEnvironment and, where nothing else uses it, assertNotNull. TestSupport gains the imports the helper needs. The existing tests are the check: they should still pass unchanged.